The learn diary list can crash or remove the wrong entry. Liking a diary whose like count is missing from the server data crashes. Posting a comment on a diary with no comment count also crashes. Confirming deletion of a diary can remove a different entry, or go out of bounds, if the list has changed since the row was bound. A missing count should act as zero, and confirming a delete should always remove the diary the user picked.

In toggleZan the code reads bean.getZanCount() into an Integer and then does arithmetic on it. The doc comment even says that zanCount must not be null because unboxing would throw. The comment-success callback does the same with diary.getCommentCount() + 1. Both counts come back from the server as boxed Integers and can probably be absent, so these paths throw NullPointerException. The fix is to treat null as 0 at the point of reading. That keeps the optimistic logic unchanged: liked with 5 gives 4, and not liked with 0 gives 1. A null count then behaves like 0, so an unliked diary goes to 1. I also update the doc comment so it states this behaviour.

The delete dialog's onConfirmClick removes adapter.diaries at the position captured when the row was bound. If items were inserted or removed since then, that index is stale. It can drop a different diary or throw IndexOutOfBounds, while deleteDiary is still sent for bean.getId(). One option is the holder's current adapter position, but the dialog holds the bean, and the bean is the real identity. So I look up indexOf(bean) and only remove and notify if the result is >= 0. If it is gone, I skip the local removal but still call deleteDiary. indexOf depends on DiaryBean's equals; if that is overridden it may need a look.

Tests should cover: toggling zan with a null count, adding a comment with a null count, and confirming delete after an earlier item has been removed, checking that the right bean is gone and notifyItemRemoved gets its current index.